The screen-text reader used by the Compose UI tests only collects visible text. Icon-only elements, such as the bottom bar's tabs, carry their names as content descriptions, so tests cannot check them. The reader should also return content descriptions, in tree order alongside the texts.

Right now ScreenTexts walks each semantics node recursively. For every node it reads the Text property and adds each AnnotatedString's plain text to the list, then it visits the node's children. It never reads SemanticsProperties.ContentDescription. That means anything that shows only an icon with a description, like the tab icons in the bottom bar, is missing from the result. A composition test that looks for the tab names ("Главная", "Медиатека" and so on) has to walk the semantics tree again by itself to find them.

The smallest fix is to read the content-description list inside collectNodes as well, using getOrElseNullable with a null default, and append all of it after the node's text but before recursing into the children. That keeps the order a pre-order walk of the tree. A node can have both text and a description, so both end up in the list. Nodes without a description add nothing. I also widen the class comment so it mentions descriptions. A test should check that the tab descriptions now come back from ScreenTexts.of on the decor view.